Generated text images have two faults. Lines are shifted sideways: the glyphs' left ink edge lands away from where the box and centering offsets say it should, and the shift gets larger for fonts or letters with side bearings. Also, the text-size search never picks the configured maximum size, even when text at that size clearly fits the box. The text should sit exactly at its computed horizontal position and be able to grow to the full maximum size allowed. This matters for layouts that must fill boxes accurately.

Each line is drawn at a baseline computed from boxOffsetY minus textOffsetY, which the comment says is bound.top, so subtracting the negative top puts the ink's top at the running height. Horizontally, though, the code adds textOffsetX. That value is probably the measured bound.left, so adding it moves the ink twice as far from the intended edge instead of cancelling the bearing. The fix is to subtract it, matching the vertical handling, so the ink's left edge lands at boxOffsetX plus offsetXCenteredHorizontal. bound.left can be positive or negative depending on the glyph, and subtracting handles both. I'll check that the centering offset is computed from ink width, so the two fit together.

dichotomicSearch sets the midpoint and, if isTextTooLargeToFitIntoBox is true, moves hiBound down to it; otherwise loBound moves up. loBound is always a fitting size or the starting 1, and hiBound is never tested itself, because the midpoint can't reach it. So passing maxTextSize as hiBound means maxTextSize can never be returned. Rather than make the loop test hiBound, which would change the bound convention and the 20-step loop, I'll keep the search half-open and have the caller pass maxTextSize+1. I'll document that in the method comment and update the worked example: 1..43 tests 22 first, then 32 if it fits, else 11. Any other callers of dichotomicSearch need a look so they follow the same convention.

Tests should check that a short word in a big box comes back at exactly maxTextSize, that text fitting nothing still returns 1, and that a drawn line's ink left edge equals its intended horizontal offset for a glyph with a nonzero bound.left.